Several activity classes in the base and activity screens declare their id fields with a leading capital letter. Examples are BaseId in the base detail, apply, all-actions and all-services screens, and ActivityId and Theme in the activity detail and activity apply screens. In Java these names read like class names or constants. That is confusing next to real types such as BaseActivity, and it breaks the lowerCamelCase convention the rest of each class follows. These fields should use normal lowerCamelCase names. Behaviour must stay exactly the same: same intent keys, same defaults, same requests.

In the base detail screen, the private long field BaseId is set in onCreate from getIntent().getLongExtra("baseid", 0). It is then passed to BaseApplyActivity.startActivity, AllActionActivity.startActivity and AllServerActivity.startActivity from the click listeners, and to ActionHttpClient.requsetBaseDetail in onResume. A comment in the share listener also names it, saying the link uses baseItem's id rather than BaseId. Nothing is broken at runtime. The only problem is the capitalised field name, which looks like a type or a static member when it appears inside anonymous listener classes.

I will rename the field to baseId and update every use, including that comment, so the text still matches the code. A plain rename is the right scope. The intent key "baseid", the 0 fallback that still gets sent with the request, and the misspelt requsetBaseDetail method all stay as they are. Renaming that method or changing the key would touch other classes and the contract between screens, which goes beyond a naming cleanup. The same pattern repeats in sibling classes, so I will apply it there in the same pass: BaseId becomes baseId in AllActionActivity, AllServerActivity and BaseApplyActivity, and ActivityId and Theme become activityId and theme in the activity detail and apply screens. In BaseApplyActivity.startActivity the parameter is already named baseId. It does not clash, because the method is static and has no instance field in scope.

The fields are private, so no outside code can depend on them. Even so, I should search the project for any remaining uses of the old names, including in comments. No new test is needed. The code should compile unchanged, and a quick check should confirm that opening a base still loads its details, and that the apply, all-actions and all-services screens receive the same id as before.